Our instrumented tests simulate a pull-to-refresh gesture in two separate places, each written differently. The list screens helper drags with touch-slop-based offsets, dispatched straight to the PullToRefreshBase parent. Meanwhile the account tests reach into FavorTest for their own fixed-coordinate drag, so ScoreTest depends on another test class. I want one shared way for any test to pull a view down from near its top, so both groups of screens exercise the gesture the same way. The list helper should keep waiting for the grid's data to change.

Today the list helper pullDown(GridView) scrolls the grid to position 0, relayouts it, and registers a DataSetObserver on the adapter. It then casts the grid's parent to PullToRefreshBase and dispatches a DOWN, two MOVEs and an UP. The x is half the frame width and the y offsets come from ViewConfiguration's scaled touch slop. Finally it waits until the observer fires. FavorTest has its own static pullDown(View), which sends four events at x 100 with y 50, 150, 300, 300, 10 ms apart, and recycles each event. ScoreTest calls it as FavorTest.pullDown. So one gesture has two implementations, and a cross-class dependency exists only for a helper.

I'll move a single protected static pullDown(View) into AppTestCase, which both ListScreens and AccountCase probably extend, since ScoreTest can call it unqualified. I'll base it on the FavorTest version, because it recycles its events and needs no PullToRefreshBase cast. I'll start the DOWN at y 20 rather than 50 so the touch lands closer to the top of the view. The 130-pixel jump should clear touch slop on ordinary densities, but it is a fixed pixel value now, so I'll keep an eye on it.

A method named pullDown(GridView) in ListScreens would sit beside the inherited pullDown(View), which is confusing even if it compiles. So I'll rename the list wrapper to refresh(GridView), update BrandsTest, CategoriesTest, CheapListsTest and CouponsTest, and drop the unused imports. The existing assertions already pin the behaviour: after refresh, titles equal the first page only, and the next page asked for starts at 2 again.